Preference keys such as "zone_duration", "daily_step", "target_term" and "information_zone" are typed as raw string literals in many places across the settings screens and dialogs. A single typo would quietly write to, or read from, the wrong slot. These keys should have one shared definition that every caller uses.

ZoneDialog takes the summed picker value in minutes and multiplies it by 60 to store seconds. It writes that with PreferencesUtils.setLong("zone_duration", l) and then calls frg.onDialogClosed(), so the fragment reads the new value. TargetSettingFragment reads and writes the same key, plus many others, through its own copies of the literals. StepDialog, TermDialog, InformationZoneDialog and WristBandSettingFragment do the same for their keys. Nothing links these copies, so a mismatch would only show up as a setting that never sticks.

I am moving the keys into a constants class alongside CommonDialogType and LocalError. Each call site then refers to a named constant, and a typo becomes a compile error. The stored string values must stay exactly the same, or existing users lose their saved settings. I am not adding typed getters per key: that would be a larger API change, and mixed long and string storage like "device_vibration" makes it awkward. Other callers probably still use literals and need a look. A test should check that each constant equals its old literal, and that ZoneDialog still stores 180 for 3 minutes.